Pages that play their own audio each call a differently named helper hook to silence and restore background audio: onEnglishResultShow/onEnglishResultHide, attachEnglishExam/detachEnglishExam, enterScene/exitScene and others. The names hide what the calls do, and pairs are easy to mismatch. Each page should use one clearly named pair instead.

In this fragment, when subjectType is 2, the view setup calls getUIFragmentHelper().onEnglishResultShow(), and onDestroyViewImpl calls onEnglishResultHide() under the same check. The comment explains the pairing. Other fragments do the same job through attachEnglishExam/detachEnglishExam, enterDotReadMode/exitDotReadMode, enterScene/exitScene and onPageCreated/onPageDestroyed. All of them are probably just a pause of background audio followed by a resume. I am moving every caller onto one pair, pauseBackgroundAudio and resumeBackgroundAudio, so the intent is plain and each start matches its end. I am not adding a new page-specific alias, because that would keep the naming spread.

Here the work is the two call sites plus the comment that names the partner call. Both calls must stay under the same subjectType==2 condition. The helper needs the new pair, and the old hooks should go once no caller uses them. Whether pause and resume should nest across stacked pages still needs a look. A test should pin down that opening and closing a subject-2 result pauses background audio and then resumes it, and that other subjects touch neither.